The settings tests stop at "the app restarts with a cleared task" when the user picks Spanish. They never check that the screens actually appear in Spanish. They also never check that a split-tunnelled app's row then reads as blocked. Both are what users see, so the tests should cover them.

Today the language test confirms that choosing Spanish fires a restart intent for MainActivity with FLAG_ACTIVITY_CLEAR_TASK set. A broken locale pipeline would still pass. I want to open a Dashboard through AppFlow.start after the restart. A short AppFlow.await(() -> true, 50) lets it settle. Then I assert that tv_status reads "No protegido". A literal Spanish string is the point here. Using getString would pass whatever locale is applied. The saved locale is probably applied per activity through LanguageHelper, so a fresh Dashboard is a fair probe. Whether an earlier test's locale can leak into this one still needs a look.

In the split-tunnelling test, clicking "Chat" in the search results only proves that the view model now holds com.example.chat. I'll rebind row 0 with adapter.getView(0, null, list), passing a null convertView so the binding is fresh. Then I check that blocked_status equals settings.getString(R.string.blocked). Here the resource lookup is right, because the test is about the state label, not the language.